The callbacks on FreshAssistantView have generic names such as updateFreshAssistant, refreshFreshAssistantList and showFreshAssistantWeekly. None of them says which request it answers. Most take the same FreshAssistantRes argument, so the type gives no clue either. Anyone wiring a fragment has to trace the presenter to learn that, for example, the collection-save result arrives in what is called "update". Each callback should instead be named after the request it replies to, and the interface's documentation should say so. Then the fragments implementing the view can tell at a glance where each response lands. Behaviour must not change.

Today FreshAssistantView declares three "show" methods, onHelperReady, and a run of update/refresh/add/remove/select methods. It ends with showFreshAssistantDetail through showFreshAssistantWeekly. The interface's own comment admits the problem: from a certain point every method takes FreshAssistantRes, so the right method can only be told apart by name. Those names describe nothing the presenter actually fetches. In SingleValListFragment, updateFreshAssistant is really the handler for submission feedback: it dismisses the loading dialog and then backs out. A reader cannot guess that from the name.

I am renaming each callback after the presenter request that drives it. The new names are showAuthShopAndGoodsList, showUploadedFiles, showUploadMessage, showCollectionSaved, showClaimCategoryList and so on, down to showVenderDeleted. onHelperReady keeps its name. Every parameter type stays exactly as it is, so this is a rename and not a redesign. I am keeping the single shared interface rather than splitting it into per-screen views. Splitting would be cleaner, but it would touch much more code for the same readability gain. The class comment is rewritten to say that the names mirror FreshAssistantPresenter's requests. The stale notes about remove/select and the shared-type block go, because they describe the old naming.

The danger lies in the mapping itself. Most callbacks take FreshAssistantRes, and several take FreshAssistantResList. A swapped pair would still compile and would route a response into the wrong handler. So I must carry each old name over to its new one position by position. For example, updateFreshAssistant becomes showCollectionSaved, removeFreshAssistant becomes showClaimShipList, and selectFreshAssistant becomes showCompensateTypeList. Then I should check each presenter call site against the request it belongs to. The @Override annotations in InventoryReportingFragment, FreshDataPortFragment and SingleValListFragment will flag any implementer I miss. Those implementers, and probably other fragments, have to be updated in step. The presenter's invocations of the view also need renaming; that still needs a careful look.

A test should pin down routing rather than names. Given a stubbed response for the collection-save request, the presenter should invoke showCollectionSaved. The same should hold for the other requests that share a parameter type, such as the claim-ship insert, update and check. SingleValListFragment's existing submit-feedback behaviour under showCollectionSaved should stay unchanged, including the early return when the response is null.